The BLE broadcast action strings ("com.melvelin.az.ble_device", "com.melvelin.az.dialog_disconnect") and the handler message codes 100 and 101 are written out by hand in several fragments and in the sender. If one copy gets a typo or is changed alone, updates or the connection-failure dialog quietly stop arriving. They should be defined once and shared.

Today GwzZnzHeatFragment builds its IntentFilter from two string literals, and its bleHandler compares msg.what against 100 for a full redraw via displayAll() and 101 for the connection-failure dialog. The same literals appear in GwzYrfHeatFragment, GwzYrfSetFragment, BleTemControlFragment and BleClockHeatFragment, and GwzIndexFragment sends the broadcasts with its own literal copies. These values only work while every copy matches. The numbers 100 and 101 are probably set inside MyBleBdr when it forwards a broadcast to the handler, so they belong next to the actions there.

I will put public constants on MyBleBdr: action_ble_device, action_dialog_disconnect, what_ble_device and what_dialog_disconnect. Every receiver and GwzIndexFragment will refer to them. GwzIndexFragment needs a new import. The what values have to be compile-time constants, because BleTemControlFragment uses one as a switch case label. MyBleBdr should also use these constants itself so the mapping lives in one place. I still need to check that MyBleBdr already uses 100 and 101. Behaviour should not change, including the re-check of isConnected() before the dialog is shown. A test should send each action and check that the handler receives the matching what value.